The slot board's background is drawn with its height hard-coded to 640 in both the rotated and unrotated paths. The screen height is defined elsewhere, so these two draws can fall out of step with it. The background should always fill the configured screen height.

When the board renders, blending is turned off and the background region is drawn at x 0 and y scrollOffset, sized 960 by 640. If the region is taller than it is wide, the draw is rotated 90 degrees. Otherwise it is drawn upright. Both calls carry the literal 640 for the height. That duplicates a value that probably already lives in a SCREEN_HEIGHT constant. If the screen height ever changes, the background stops covering the screen while the rest of the layout follows the constant.

I'm replacing 640 with SCREEN_HEIGHT in both branches so the rotated and unrotated paths stay identical apart from the rotation flag. The width stays at 960, and so does the comment that mentions 960 by 640, so the comment may still need updating. I still need to check that SCREEN_HEIGHT resolves in this class and equals 640 today, so the rendering doesn't change. A test could assert that the background draw height equals SCREEN_HEIGHT in both orientation cases.